The cost behavior analysis report skips its export permission check whenever the cost accounts filter is empty. A user who runs a query and then clears that field can export without any check. Export should still be checked against the accounts the last query used.

Right now beforeDoOperation reads costaccounts from the model and returns early when it is empty, so clearing the field after a query skips the export check. For the picked accounts it collects each account's accounting org via "fbasedataid.calorg.id" and checks permission against that set. The accounts of the last query are still in the query param's filter. I can fall back to getQueryParam().getFilter().getDynamicObjectCollection("costaccounts") when the model value is empty, and return only when both are empty. One difference is that the filter collection probably holds the account objects themselves, not multi-basedata entry rows. So the org path has to be "calorg.id" for the fallback and "fbasedataid.calorg.id" for the model value. I pick the key before swapping the collection. The other report plugins get the same fallback on their single org or costaccount fields.

A test should set costaccounts=1001, query, clear the field, run exportexcel, and expect the "无引出权限" error with the operation cancelled.